The test helpers have no way to simulate an incoming call, so the call-blocking behaviour cannot be covered by tests. That behaviour includes blacklists, whitelists, prefixes, hidden numbers, block rules, notification modes and missed-call notices. Tests need to send phone-state changes for a given number, make a call ring and then end unanswered, and check which calls the app hung up through the device's telephony service. Without this, regressions in the core blocking feature go unnoticed.

The shared helper class currently builds screens and installs fake content providers, including contacts and the call log. It has nothing for telephony. The blocker reacts to the phone-state broadcast and ends calls through the telephony binder, so a test has to do two things. It must send that broadcast with a state and an incoming number, and it must have something registered as the telephony service that records hang-ups. I'll add `phoneState(state, number)`, which sends `ACTION_PHONE_STATE_CHANGED` with `EXTRA_STATE` and `EXTRA_INCOMING_NUMBER` and then idles so receivers run before assertions. I'll also add `ring(number)` as ringing followed by idle with a null number, since a real idle broadcast carries no number. A null number passed to ringing stands for a hidden caller.

For hang-ups I'll register a `device.TelephonyService` under `Context.TELEPHONY_SERVICE` through `ShadowServiceManager.addBinderService` with the `ITelephony` interface. This sits at the binder level, so I don't need to mock the app's end-call path. The tests read its `endedCalls`. `telephony()` must be called before the blocker starts, in case the service is looked up early; that still needs checking.

Tests should pin down several things. Blacklisted numbers, prefixes and hidden numbers get ended, while whitelisted numbers and contacts are let through. Rule changes alter the count. A call seen by both SIM listeners and the broadcast is handled only once. Notification modes show or suppress notices. A ring followed by off-hook leaves no missed-call notice.